A Robolectric test in ArticlePagesMoreTest opens the "要闻" channel and taps the headline "长绒棉是怎样种出来的" (news 134 in seed.json). That item sits below the visible part of the feed, so the test cannot reliably find or tap it. The test should bring the item on screen first, then open the article.

Right now the test opens the "要闻" channel and calls AppDriver.findText on the home decor view for the news 134 headline, then taps it and waits for NewsDetailActivity. In the feed, news 134 sits below the "外链｜兵团文旅地图上线" link item and also below the row of recommended accounts. A RecyclerView only lays out rows inside its viewport, so the target probably has no view yet, and findText fails or the tap misses.

I'll anchor on the link item's text, since that is visible, and walk up its parents until I reach the RecyclerView that holds it. Then I scroll that list with scrollBy(0, 600) and idle with idleDrawing so layout and drawing catch up before the lookup. Scrolling the list itself is more direct than swiping through AppDriver. One edge case: the walk up the parents assumes a RecyclerView is an ancestor of the link item, and it would fail if the layout changed. The test should check that the tap still opens NewsDetailActivity for news 134.